Saving church clients in the local database does not work. Adding one client, or a batch of them, fails because fewer values are supplied than the client table has columns. Updating or deleting a client looks the row up by a column that does not exist. Renaming one menu title also overwrites every other menu title. Clients should be stored with all their details, including logo, home theme and time zone. Each client should be updatable and deletable by its id, and a title change should touch only its own menu, so that the church list and menus show the right data.

Several methods in ChurchSelectDao disagree with the ArkClient table that onCreate defines with ten columns. The add method inserts seven positional values. The adds method inserts null followed by six values, so that is seven as well. Both fail against a ten-column table. In adds the failure is thrown inside the transaction, so the whole batch is rolled back. The update method has seven placeholders but binds only six arguments, sets a column called menuItemid, and filters on _id. The delete method also filters on _id, and the schema has no _id column. Separately, updatemeuntitle runs an update with no WHERE clause, so every menutitle row gets the given name and title.

For the inserts, I will follow addone, which already stores a client with all ten columns. Both add and adds will pass the id, name, token, city, country, homepage, menu items id, logo, home theme and time zone in the order onCreate defines them. Keeping positional inserts matches the style of the rest of this DAO. The null-id form that adds currently uses might suggest letting the database assign ids. I am not doing that, because update and delete need to find a row by the client's own id. A generated value would lose that id, so I pass getId() explicitly.

For update, I will bind the client's id as the seventh argument and filter on id. I will also correct the column name to menuitemsid to match the table. Update keeps changing only name, token, city, country, homepage and menu items id, and leaves logo, home theme and time zone alone. Delete will filter on id as well. For the menu title, the fix is to set only the title where the name matches. Rewriting the name in the same statement is pointless once the row is chosen by that name.

There are a few edge cases. A client with no time zone must still insert, with null in that column. Existing tests already expect querytimezone to return null for such a client. In adds, one bad row still rolls back the batch, but that should no longer happen for well-formed clients. Older installs are a separate concern. The upgrade path in DBOpenHelper only created some tables for particular version pairs, and fresh installs lacked some tables. That is why the schema version moves to 6, and the upgrade now creates user, bookversion and leftmenu whenever the target version includes them, ignoring tables that already exist.

The tests should pin down several things. Adding one client with add and two with adds should produce three rows. Ids 878 and 879 should read back in order, along with a logo, home theme 3 and time zone "Australia/Perth". Updating client 879 with a new name and city, then deleting 878, should leave two rows with the updated values first. A menutitle test should add "news" and "event", update only "news", and check that "event" still reads "Events". Another test should open databases left at versions 1, 3, 4 and 5 with only the tables those versions had. Through the DAO, it should then write user, bookversion, color, menucolor and leftmenu, and read back user, bookversion and menucolor.